ProfileInfoFragment extends the generated Hilt_ProfileInfoFragment base, but it is not marked as a Hilt Android entry point. Hilt needs that marker to treat the class as one. Dependencies are injected only if it is marked. The same gap shows up in other activities and fragments across the user, pay and login OTP modules, and all of them should be declared properly.

ProfileInfoFragment today extends Hilt_ProfileInfoFragment, passes the layout id, and implements ThemeDialogClickListener, but it has no @AndroidEntryPoint annotation. Hilt generates the Hilt_ base and wires up injection only for classes that carry that annotation, so the reference to a generated base without the annotation is probably what breaks the build or leaves fields uninjected. Dropping the Hilt_ base and extending Fragment directly would also compile, but it would remove injection from classes that expect it. The better fix is to add the annotation and its import and keep the explicit-base form as it is.

The same pattern applies to ProfileInfoActivity, PaymentAddressActivity, PaymentDataDetailFragment, EnterEmailFragment and the abstract VerificationFragment. That last one still needs a look, because Hilt's rules on abstract entry points may differ. Hilt also needs the hosting activity to be an entry point before it can inject into a fragment, which is one more reason to mark ProfileInfoActivity too. A test should check that the fragment launches inside its activity and that its view models resolve.